HotlineSelectNumberFragment is wired for injection through a dedicated subcomponent and factory. This file holds HotlineSelectNumberFragmentSubcomponentFactory, and other files hold their own copies. All that wiring does is set the fragment's analytics tracker. These near-duplicate classes are scattered around and named inconsistently. That makes the hotline number chooser harder to follow and to keep in step with the rest of the hotline screens. The fragment should be set up alongside the other hotline bindings. Its tracker must still be injected, and its view model should be available like the other hotline view models.

Today the fragment has a full factory class here. HotlineSelectNumberFragmentSubcomponentFactory holds the application component, casts the incoming object in create, null-checks the fragment, and builds a new HotlineSelectNumberFragmentSubcomponentImpl per call. Alongside it there is a hotlineSelectNumberFragmentFactoryProvider field in the component's provider list. Other files carry their own versions of the same thing: FragmentSubcomponentBuilder, which has a misleadingly general name, HotlineSelectNumberSubcomponentFactory, and their injector impls. Every one of them leads only to a call to HotlineSelectNumberFragmentMembersInjector.injectTracker.

I want the fragment's wiring to sit next to hotlineViewModelProvider and the other hotline providers. So I am dropping the dedicated factory class and the provider field from this file. In the hotline block, hotlineSelectNumberFragmentFactoryProvider becomes an inline factory that injects the tracker from createServiceProvider(). I am also adding hotlineSelectNumberViewModelProvider, which builds HotlineSelectNumberViewModel from the existing providers. I could keep one of the existing factory classes and delete the rest. But each is a thin cast-and-delegate wrapper, and the new location already defines its siblings inline, so inlining keeps it consistent.

One behavioural point needs watching. The old create path cast first and then called Preconditions.checkNotNull before building anything. The inline lambda only casts at injection time and has no null check, so a null fragment no longer fails early. I also need to confirm that the map registration that keys the fragment class to its factory points at the relocated provider. A stale reference to this file's removed field or classes would break the build. A test should inject a HotlineSelectNumberFragment and check that its tracker is set. It should also resolve HotlineSelectNumberViewModel through the view-model map if it is registered there.